The Documento model calls Intrinsics.e and imports Clock from app.common.util.time, names that don't match the standard Kotlin runtime or the current location of Clock. The setters should use the standard, readable null-check calls and the correct Clock import. That lets the class compile against the real libraries and keeps it consistent with the rest of the codebase.

Right now Documento's setters setDescripcion, setTipo and setUrl each guard their argument with Intrinsics.e(value, "<set-?>") before assigning the field. That short method name is unclear and doesn't match the kotlin.jvm.internal.Intrinsics API the file imports. The file also pulls Clock from app.common.util.time, but it should come from app.common.time.util. I'm switching each guard to Intrinsics.checkNotNullParameter with the same "<set-?>" label, so a null still throws in exactly the same place. I'm also fixing the Clock import path.

This is part of a wider sweep. Other classes such as ClimaResponse, Contratistas and TextBlockData get the same treatment, including areEqual, Unit.INSTANCE and kotlinx.coroutines.GlobalScope.INSTANCE. I'll keep it a rename with no behaviour change and won't rework the setters. The remaining usages of Clock across the project still need a look to confirm they use the new package. A test should check that each setter still rejects null and stores non-null values.